The analytics bridge code is hard to follow because its names point to the wrong things. The bridge's field called `logger` actually holds the breadcrumb source, and `reporter` holds the event logger. In the deferred listener, the analytics listener is named `subscriberHandle`, its registration handle is `subscriber`, and the breadcrumb receiver is named `analyticsConnector`. The debug check also uses the bare number 3. This naming makes readers misjudge what each object does and which field gets published. I want names that match each object's role, with no change in behavior.

Right now the deferred listener wraps the real connector and creates a CrashlyticsAnalyticsListener. It registers that listener under "clx" and, if the handle comes back null, registers it again under "crash". If it ends up with a non-null handle, it builds a BreadcrumbEventReceiver and a BlockingEventLogger capped at 500 milliseconds per call. It then replays every handler in pendingListeners onto the receiver, points the listener at both objects, and publishes them on the bridge. The logic is sound. The trouble is that nearly every local name describes something else. The listener is called a handle, the handle is called a subscriber, the receiver is called analyticsConnector, and the blocking logger is called timedAnalyticsConnector. On the bridge, `logger` is the BreadcrumbSource and `reporter` is the EventLogger, which is backwards from how most people would read those names.

I will keep this a pure rename so behavior cannot change. The locals become analyticsListener, handle, breadcrumbReceiver and blockingLogger. The bridge fields become breadcrumbSource and analyticsEventLogger. I'll also replace the literal 3 in Log.isLoggable with Log.DEBUG, which has the same value but reads clearly. I'm deliberately not restructuring the registration fallback or the replay loop. The replay ordering relies on a lock that is shared with AnalyticsEventListener, and renaming while leaving that structure alone keeps the review easy.

Several other places have to change with this. The AnalyticsBridge constructor sets up the disabled breadcrumb source and the no-op logger, so it needs the new field names. AnalyticsEventListener checks whether the source is still a DisabledBreadcrumbSource, queues the handler if so, and then registers it, so it needs the new names as well. Both fields are public and volatile, so any other readers of `logger` or `reporter` elsewhere in the project probably need updating too, and I'll search for them. ConditionalSettingsTask has the same mismatched-name problem, with the core called settingsManager and the settings provider called dataCollector. I'll rename those in the same pass and drop its redundant local copy of the core.

Tests should confirm that nothing changed. They should check that a handler registered before analytics arrives is replayed onto the receiver exactly once. They should check that a null "clx" handle falls back to "crash". They should also check that when both registrations fail, the bridge keeps its DisabledBreadcrumbSource and NoOpEventLogger.